Editing an existing access rule through updateAccess is backwards today. Saving a rule with no duplicate is rejected and nothing is stored, while saving one that clashes with another rule goes through. Updates to access rules should succeed unless a different rule already matches.

In SystemManagerImpl.updateAccess, validation runs first. The method then asks accessDAO.findAccess for a matching access and only writes when that lookup returns something. A genuinely new or unique configuration returns 1 and is dropped. A clash gets written and returns 0. The condition is simply inverted. There is also a subtlety. When I update an existing rule without changing its identifying fields, findAccess will probably return that same row. So a plain "result == null" check would wrongly reject it. The write should go through when nothing matches or the match has the same id as the access being updated. It should return 1 only when another access matches. I also need to fix the Javadoc, which currently documents the backwards behaviour.

In SystemManagerTest I replace the assertion that relied on the old behaviour. The day-4 role access should now be created with createAccess and should return 0. Moving the weekly rule onto day 4 should collide with it and return 1. Moving it to day 5 should return 0, and a reload should then show day 5 persisted.